The binding implementations in com.caldatra.spirit.databinding refer to binding.BindingVariables, whose id constants are spelled differently from file to file. The title-change handlers should all use the project's standard data-binding id class. That keeps the field-id checks consistent and lets the bindings build against it.

Right now this binding imports binding.BindingVariables, and its onCommonTitleChanged sets bit 0x1 in mDirtyFlags only when fieldId equals BindingVariables._all. Across the sibling bindings the same class is read under different names: _all in some, ALL in others, variableId in the fast-image, good-words and exchange-pic files, and commonTitleLayoutId in the split-word and special-text files. That inconsistency is the real problem. The fix is to point every file at binding.BR and compare against BR._all. The two include-layout handlers compare against BR.commonTitle instead.

I could add aliases to BindingVariables, but moving to BR puts all the bindings on one id source, so that is the cleaner route. Here the change is just the import and the constant. The dirty bit and the synchronized block stay as they are. I still need to confirm that BR actually defines _all and commonTitle, and to check the unlisted files that also use BindingVariables. A test should check that an _all notification from the child title marks bit 0x1.